The bonus history screen relies on error-handling and intent helpers imported from an AndroidX ConstraintLayout motion package. They are not part of the app's own code, and the project probably cannot depend on them. When a bonus history response cannot be parsed, the screen should still show the no-internet popup or an error toast. The bonus info link should still open the "Bonus Info" web page. Sibling view models need the same cleanup.

Right now BonusHistoryViewModel imports ActivityUtils from androidx.constraintlayout.motion.widget. It uses that class in two places. The first is the catch branch after parsing a response, which also catches a null message, a missing "code" key or null error data. There it calls ActivityUtils.isNoInternetError to decide between noInternetPopUp and ActivityUtils.showErrorToast. The second is openUrl, which builds the WebPagesActivity intent through ActivityUtils.createIntent. It is unclear why helpers like these live under a layout-library package. MyBonusViewModel and AvatarViewModel have the same dependency through a class named a_2. I want this logic owned by the app itself, in com.app.sports.real11.utils, next to checkInternetError and toast.

My plan is to call isNoInternetError(resource) and showErrorToast(resource, mActivity) from utils; I still need to confirm that both exist there. The branch structure stays exactly as it is. For openUrl I don't want a new helper. A plain Intent(mActivity, WebPagesActivity::class.java).putExtra("PAGE_SLUG", "Bonus Info") is clearer, and since putExtra returns the Intent, the later intent.putExtra("URL", Global.BONUS_INSTANT_CASH_INFO) keeps working. The other view models that reference a_2 need the same change. A test should check that openUrl starts WebPagesActivity with PAGE_SLUG "Bonus Info" and URL set to Global.BONUS_INSTANT_CASH_INFO. It should also check that a malformed response leads to noInternetPopUp on a no-internet error and to a toast otherwise.